When a position's manager has no ad of its own and shows a cached ad taken from another owner, its chain does not track that ad afterwards. Repeated shows through the manager should use the cached ads best first, each one only once, and then report that nothing is left to show. An ad the manager has shown must no longer be showable by the owner it came from.

Today `AdChain.getLoader` only walks the chain's own nodes, looking for a loader that is loaded or already shown, and returns null when none matches. `show` shows that loader with the third argument of `show` always false. A cached loader the manager picks is never tied to the chain: `CallbackManager.onShown` only records the event. So later shows and state checks on the chain ignore it, and the original owner can probably still show the same ad. I want the chain to keep a reference to a cached ad handed to it. `getLoader` should fall back to that ad, but only when the chain's own nodes have nothing loaded or shown. When the held ad still `needsRebind`, `show` should rebind it to this chain's manager, config, requestId and listener, so callbacks reach the right owner. It should then show it with the third argument true.

The cleanest point to hand the ad over is `AdLoader.setChain`, called from `onShown` when the loader needs a rebind and the manager has a chain. `WrapperChain` has to forward `hold` to its inner chain. The test should fill two cached ads with different eCPMs. Showing through the manager should give the better one first and the other second. A third show should fail with a second show_failed report, code 701. The first owner's own show should then fail too.